The status bar tint strip is sized from the system's status bar height resource. On some devices and window setups that height does not match the space that fitsSystemWindows layouts actually reserve at the top. The result is that the coloured band is too short or too tall, leaving a gap or overlapping content. The tint should always cover exactly the top area the window reserves, and it should follow that area when it changes. Older Android versions, which cannot report this, must keep working as they do today.

Right now StatusBarTintManager adds a plain View to the decor view. It uses a FrameLayout.LayoutParams with MATCH_PARENT width and a fixed height from getStatusBarHeight(activity.getResources()), top gravity, and GONE visibility. That dimen describes a nominal status bar. It is not what the window actually insets. So when the real top inset differs, for example on devices whose bar differs from the resource or in window modes that change insets, the tint and the fitsSystemWindows padding disagree.

On API 20 and up, I can read the real value: getSystemWindowInsetTop() on the WindowInsets delivered to the decor view. I'll set a View.OnApplyWindowInsetsListener on the decor view. It updates the tint view's height when the inset differs, then calls setLayoutParams to request a new layout. It returns v.onApplyWindowInsets(insets) so the decor view's default inset handling still happens. Dropping that call would probably break padding for the rest of the window. On those versions the initial height starts at 0 and is filled in on the first inset pass. Below API 20 there are no insets to read, so the dimen stays as the height. The params object has to become final for the anonymous listener to capture it. I compare before assigning so repeated inset dispatches don't trigger needless relayouts. One edge case is that setting the listener replaces any other listener on the decor view. I should check whether something else installs one.

A test on an API 20+ device should confirm two things. First, the tint view's height equals the top system window inset once insets arrive. Second, it tracks changes. On an older API level, the height should still equal the dimen.